The gallery logo picker in the header bottom sheet uses a bare 100 as its activity request code, in two places that must agree. A shared, named request code is wanted so the launch and the result check can't drift apart or clash with other screens.

Today BottomSheetHeader starts the image chooser with startActivityForResult using the literal 100, and onActivityResult only updates the logo when requestCode equals 100, the result is RESULT_OK and data is non-null. A comment warns that the two numbers must match, which is exactly the fragility: editing one and not the other silently breaks logo selection, and a different screen could pick 100 for something else. I'll route both sites through a shared constant, CanvasConstants.Activity.GALLERY, rather than a private static field in this fragment, since other request codes in the project probably belong in the same place.

The comment about request code 100 goes stale after this, so I should update it too. The constant presumably keeps the value 100, but that still needs a look. Other classes that use literal request codes probably change alongside, and I should check that no two codes collide. A test should confirm that a successful pick with matching code sets the logo and that other codes, cancellations or null data leave it untouched.